Several init and bootstrap methods hold single-use local variables. Each one is assigned from a YAML read, a zip read, a config flag or a newly built status-effect instance, then passed on once. The locals add noise, and their capitalized names look like types. The code should read more directly, with behavior unchanged.

In FoodEvents.init, the loose tags.yml and the zipped copy are each read into a capitalized local (FoodData, FoodDataZ) that is used only to call step. Further down, a class_1293 is built into a local named StatusEffectInstance, which shadows the concept it holds, and is then handed straight to user.method_6092. The same single-use pattern appears in FoodKeyRegistry, FoodRegistry, FoodRegistries (CORE_API_Enabled) and PluginLoader (DataGenEnabled). I plan to inline each expression at its one use. I considered renaming the locals to lowerCamelCase instead, but they carry no meaning beyond the call they feed, so removing them is the cleaner choice.

Evaluation order is the edge case to watch. The loose file must still be read and stepped before the zip is read, and that order stays because the two calls remain separate statements in the same sequence. The constructor arguments, including the hard-coded true, stay the same. The double application of effects noted in the comment is unchanged. A test should confirm that effects and tags load identically from both sources, and that the config flags still gate DefaultFood.init and the pack dump.